In the video status list, the view holder's image field is named `title`, yet it holds the preview image that Glide loads for each video. The misleading name makes the adapter harder to read and maintain. It should say what the view is, matching the image status list.

Right now `MyViewHolder` in the video fragment's adapter declares `ImageView title` and binds it to `R.id.pcw`. In the bind method, Glide loads the video `Uri` from `moviesList` into `myViewHolder.title`. So the field is a thumbnail, not a text title. Anyone reading `title` will expect text, which is confusing. The image fragment's adapter has the same view holder shape with the same misnaming, so I'm renaming the field to `thumbnail` in both, keeping the two adapters parallel.

This is only a field rename. `iv_play`, `tv_download`, the `R.id.pcw` lookup, the play-icon visibility logic and the click handling all stay as they are. I'm not renaming the layout id, because that would touch XML that other code may rely on. Since `title` is public, I still need to search the project for outside references, though it's probably only used within the adapter. There is no behaviour to test beyond confirming that the build compiles and thumbnails still load.